When the app drops the sample events left over from an old version, it deletes them from its own database but leaves their entries in the system calendar. Users with calendar sync on end up with orphaned sample entries. Dropping samples should remove their calendar entries too.

Right now the sample-dropping step in Repo runs inside io. It collects Seed.staleIds(db) and calls db.deleteEvent(id) for each id. That touches only the database, and the comment says the later rebuild will bring the calendar in line. The rebuild probably only reconciles events that still exist, though. An event whose row is already gone no longer carries its calendarId, so nothing can find its calendar entry afterwards, and the entry stays behind. So I need the calendarId while the row still exists. For each id, when syncCalendar is on, I look up db.eventById(id)?.calendarId, defaulting to -1L. I pass that to CalendarSync.deleteEvent(app, …) and only then delete the row. That matches what deleteEvent does, and I keep the rebuild for everything else.

Edge cases: an event that was never synced has no entry. I'm assuming -1L is the no-entry value and that CalendarSync.deleteEvent ignores it, which still needs a look. With sync off, the calendar is left alone. A test should save a sample-titled event such as "给爸妈打个电话" while sync is on, then run the start. It should check that this event's calendar entry is gone and that the entries of the other events remain.